The PIN-setup observers in the settings pin package still implement an opaque interface, `k0`, through an unclearly named method `a(Object)`. That makes the screen hard to read and maintain. They should use the standard LiveData observer type with typed callbacks, so the code reads as ordinary Android lifecycle code.

PinSetObserver currently implements `k0` and overrides `a(Object obj)`. The body casts the argument to Event, calls `getContentIfNotHandled()`, treats the content as a Resource, and ignores a null result. The interface and method names say nothing about what they are. It is plainly the LiveData observer contract, so I want it to implement androidx.lifecycle.Observer<Event> and override `onChanged(Event)`. Since the parameter is now typed, the existing cast to Event is redundant but harmless. I am leaving the body alone, and the stale `l.r.k0` override comment remains for now.

This can't be done in isolation. PinResultObserver needs the same move to Observer<User>, along with the Pair, MutableLiveData and Snackbar names it uses. CreatePinActivity needs to expose `binding` and the status switch map that the observer's branches probably rely on. Where these observers are registered also still needs a look to confirm they get the right LiveData types. A test should check that an already-handled event does nothing, and that loading and success statuses still reach their branches.